The view models and handlers that load data through RxJava Singles currently build their "on subscribe" step with the opaquely named tk.r_2 class. This makes the loading flows hard to read and reason about. Every such place should use RxJava's own do-on-subscribe operator for Single, with the same callbacks and behaviour, so the chains read clearly.

In CreateNewDatabaseViewModel the agent-code request wraps CreateNewDatabaseRepository.INSTANCE.getAgentCode() in an r_2, passing a CallbackDispatcher that delegates to CreateDatabaseStateObserver with id 6. The result is then wrapped in o_2 with a ScreenCallback, and later observers take ids 7 onward. The r_2 name is unclear, but its argument shape of source plus consumer, and its place at the front of the loading chain, match RxJava's SingleDoOnSubscribe. RxJava 3 is already imported here through Single, CompositeDisposable and ConsumerSingleObserver. Switching to that class keeps the constructor arguments as they are and makes the intent readable.

I could give r_2 a better name, but reusing the library class avoids keeping a duplicate operator. The same substitution is needed in every caller. Several of them use the fully qualified tk.r_2, so each needs a new import. I leave o_2 alone for now. Before deleting r_2 I still need to check that no caller remains. A test should pin down that the subscribe callback, which probably sets a loading state, fires once before success or error is delivered.